If a photo upload fails partway while a booking is being saved from the photos page, the wizard stays on that page and the customer gets no message. If they then press next again, the photos that did upload before the failure are not sent with the booking. The customer should see the server error message, and the retry should create the booking with all of their photos.

Right now saveData runs on a worker thread and builds a local JSONArray of booking_images entries inside run(), so each attempt starts from an empty array. Only photos not yet uploaded are sent. When an upload throws, the catch block logs to Crashlytics, then the code after it resets isUploading and dismisses the progress, and nothing else happens. The user sees no feedback. On retry, the photos already marked uploaded are skipped, and their entries belonged to the discarded local array, so saveInstructionDataToServer gets fewer images than the user picked. The fix is to move the array into a field called photos. I create it in the constructor and keep it across saves, so a retry adds only the new uploads to the entries it already has. I also call MsgWrapper.MsgWrongFromServer() in the catch. Clearing and re-uploading everything on every attempt would also avoid losing photos, but it repeats work the server has already accepted. I still need to check that deleting a photo removes its entry from the field.

The test picks two photos and makes the second upload throw. It asserts that the wizard stays at position 4 and that the dialog subtitle shows server_error_message. It then restores the handler, retries through to confirm, and asserts that the created booking has two booking_images.